In the adjustment entry form, deleting a stock-in or withdrawal detail line does not reliably act on the line the user selected. It works through a merged copy, so a line that was added and never saved can end up saved anyway. Deleting a detail should act on exactly the selected row and leave nothing behind.

Both delete handlers call entityManager.merge on the list element before checking and removing it. merge returns a managed copy, not the object the table binds to. For a line added in this session and not yet saved, merging it probably schedules an insert. Any later removal keyed on the copy may then miss the list element, and a later save can write a row the user believed deleted. The fix is to stop merging and use the element straight from the backing list. For the withdrawal side I keep convertRowIndexToModel, because the table is sortable. The same change goes into the other form that has the matching withdrawal delete code.

On the receiving side I take the element as list.get(i). The index is probably already computed in the enclosing code, but I still need to check that list and i really point at the selected model row. The dependency checks stay in place: getWithdrawalList on the receiving and getPaidAmount above zero on the withdrawal. Tests should cover three cases. Deleting an unsaved line and then saving must persist nothing. Deleting a saved line must remove it. A line with paid amounts or with withdrawals against it must still be refused.